Several public methods on this page/view class still carry placeholder parameter names such as paramBoolean, paramInt and paramString1. These names say nothing about what a caller passes, and in one case the doc comment even refers to the placeholder. Anyone maintaining the browser code has to read each method body to learn what an argument means. The auto-scroll toggle, the height setter, the stop-loading call and the text-page content setter should get parameter names that describe their role. Their doc comments should match. Behaviour must not change at all.

Today setAutoScroll takes paramBoolean, stores it in autoScrolling and then cancels any existing scrollTask. setHeight takes paramInt. When it differs from height, it recomputes halfStep, pageStep and maxLineWidth. stopLoading takes paramBoolean, which only decides whether a timeout alert is shown when something was actually stopped, and its Javadoc says "With paramBoolean". setContent takes five arguments. Of these, only the first becomes title and the last becomes statusText before loadByCode(17462) runs. The names tell a reader nothing, so I am giving them descriptive ones: enable, newHeight, showTimeout, pageTitle and text.

I am doing this purely as a rename within each method. The alternative would be to restructure the methods, for example dropping the unused setContent booleans and strings, or splitting stopLoading into two methods. Either would change signatures that callers elsewhere in the project probably rely on, so I am leaving arity and types alone. In setContent I only rename the two parameters I can name confidently. paramBoolean1, paramBoolean2 and paramString2 are not read in the body, so their meaning is unclear and I will not guess names for them. For setHeight I choose newHeight rather than height, so the parameter does not shadow the field. The body keeps its explicit this.height comparison either way. The stopLoading doc comment has to be updated to say showTimeout, or it would point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers need no edits. Nothing else in the file should reference these locals. Since nothing observable changes, no new test is required. An existing run should still confirm that stopLoading(true) alerts only when a load was stopped, and that setHeight with an unchanged value leaves the step values alone.